Several singletons in the dependency container are built as the wrong classes. The factory branch that should supply the unit content URL helper builds a course list view model instead. The branch meant for the HTML helper makes a fresh error reporter. Another branch returns a shared-preferences holder where a tagged logger is expected. Code that asks the container for these helpers by type gets an object of another class. Each factory branch should return the type its registration promises, so lookups resolve and unit content loads.

The `ServiceFactory` switch has cases that build objects which no longer match what consumers request. Case 4 wraps the `MessageRepository` from the scope in a `CourseListViewModel`. The module registers `ServiceFactory(4)` as the factory for the unit content URL helper, and the download and unit code imports that helper from `app.content`. Case 15 returns `new ErrorReporter()`, though the consumers now want `HtmlUtil` from the legacy util package. Case 23 installs logging through `LogSetup.instance.install()` and then returns a `SharedPreferencesHolder`. Registration key and built instance disagree, so a lookup hands out an object of the wrong class and fails at the cast.

I'll fix each branch to build the expected type and leave the dispatch structure alone. Case 4 keeps its single `MessageRepository` dependency and passes it to `UnitContentUrlUtil`. `HtmlUtil` is a singleton object, so case 15 returns `HtmlUtil.INSTANCE` rather than constructing one. That way every holder shares the one instance. Case 23 keeps the logging install as a side effect, because that comment describes real behaviour, and returns a `TaggedLogger`. I still need to check which class the module registers for factory 23, because case 23 has to agree with it. The imports swap to match, and the unused `ErrorReporter`, `SharedPreferencesHolder` and `CourseListViewModel` imports go.

Case numbers are shared across factory classes: the same index picks different builders in `ServiceDefinitions2`. So I must only touch `ServiceFactory` cases and confirm each matching `BeanDefinition` key. A test should resolve each of these three types from a started container and assert the instance class. For `HtmlUtil` it should check the result is the singleton, and for the logger it should check logging gets installed when the definition is created.